Two protection bugs need fixing. First, when a player tries to place a piston too close to a core, the placement is refused, but the player also gets an ender pearl. Since the refused piston stays in their hand, this hands out free pearls. Second, when a player from another team breaks someone's furnace, the owner's furnace count stays the same. The owner can lose a slot for good and be unable to place a replacement. A broken furnace should free its owner's slot no matter who breaks it.

In BlockPlace, a piston placed within the RadiusEnderPearl ratio of any core cancels the event, shows the RadiusCore title, and also calls addItem with ItemBuilder.crearItem(368, 1, 0). That item is an ender pearl, copied from the pearl check where refunding the thrown pearl makes sense. For a piston, cancelling the placement already leaves the piston in the player's hand, so the addItem is a pure gift. I'll drop that call and reword the Javadoc so it no longer claims the two checks share a refund.

In the furnace break handler, the code looks up the owner p2 through getFurnace() and cancels the break when the breaker is a teammate who isn't the owner. Any other breaker simply lets the break go through. For the owner's own break, the entry is probably cleaned up earlier in the method, since the test shows "Horno retirado (4/5)". An enemy break skips that cleanup, so the map keeps a stale location and getFurnaceid() never drops. I'll add an else branch that removes the location from getFurnace() and decrements getFurnaceid() for p2.

One thing still needs a look: whether the owner path returns before this point. If it didn't, the owner's count would be lowered twice. The "(4/5)" message suggests the owner is handled separately, but I'll confirm.

The tests should pin down two things. After B breaks A's furnace, A can place another and sees "Horno colocado (5/5)". After a refused piston placement, A's inventory holds no ENDER_PEARL.